The progress/loading dialogs across the app (video player, alarm settings, device search, record search and others) use MessageDialog2, a general message dialog, as a spinner. We want them to use a dedicated loading dialog, so that waiting indicators look and behave consistently and the message dialog stays for messages.

Right now VideoPlayerView keeps a private progressDialog of type MessageDialog2 and builds it in the constructor with new MessageDialog2(context), right after setting up the DevicePlayer. The same pattern runs through AlarmSettingFragment, PlayNodeAdapter, MainMenuFragment, RecordSearchFragment, SearchHzts323Device, AlarmListLoader and others: a message-style dialog is used only to show that work is going on. I am switching all of these to LoadingDialog from the same customwidget.dialog package. In this class that means the import, the field type and the constructor call.

I could leave MessageDialog2 in place and restyle it, but that would also change real message prompts. Swapping the type at each call site keeps loading and messaging separate. The catch is that callers elsewhere use setMessageRes, setMessage, setCanceledOnTouchOutside and show, so LoadingDialog must offer those with the same meaning. I should check that before the swap and check every other MessageDialog2 progress use. A test should check that the loading dialog shows, shows its message, and dismisses as the old one did.